The class comment on this Robolectric test labels its groups of rules "Job 30" and "Job 60". Those numbers mean nothing to someone reading the tests. The comment should name each group by what it covers, so readers can find the charging time window and tariff summary rules without knowing a job list.

The Javadoc on this Robolectric test class describes two groups of screen-state rules. It opens each group with a job number, "Job 30" for the charging time window and "Job 60" for the tariff summary, and then gives the subject in words. The numbers are probably tracking labels from whatever the work was planned in. They carry no meaning inside the code, and they will go stale if that planning changes. The subject names already say what each group covers, so I'll drop the numbers and start each sentence with the feature name: "Charging time window (…)" and "Tariff summary:".

The rule descriptions stay word for word. That covers the 0–24 hour presets, onSaveClicked, the ChargingModeItem lock drawable and dimming, and the screen-mode argument that is refused when missing or null. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. Other test files changing alongside this one may use the same "Job N" wording. Those still need a look so the naming stays consistent across the suite.